In the cache-space check of LocalCacheManager, a local File variable built from each cache record's key is named `record1`. The name reads like a second CacheRecord rather than the file on disk, which makes the size accounting and eviction loop harder to follow. Give it a name that says it is the record's file, with no change in behaviour.

In this method I loop over the cache records twice. The first loop subtracts the length of each existing file from `max`. The second loop runs only when `max < fileSize`. Until `max` exceeds `fileSize`, for each record whose file sits in the same parent directory as `src`, it adds that file's length back to `max` and deletes the file if it exists as a file, and drops the record through `mRecorder.deleteRecord`. Both loops keep a File built from `record.getRecordKey()` in a variable called `record1`. That name suggests another CacheRecord sitting next to `record`, and it is easy to mix the two up when reading the eviction logic.

I'll rename it to `recordFile` in both loops and change nothing else. The conditions, the arithmetic on `max` and the delete calls all stay as they are. Both variables are local to their own loop, so nothing outside this method is affected. No new test is needed. The existing behaviour, including dropping a record even when its file is already missing, should still hold afterwards.